In TextAppearance, the font-retrieved callback and applyToPaint are harder to read than they should be. The callback stores TextAppearance.this in a throwaway local, and applyToPaint uses generic names like colorStateList and colorStateList2, which hide which value is the text color and which is the link color used for the shadow. I want these spots to be clearer without changing how anything behaves.

Right now onFontRetrieved copies TextAppearance.this into a local called appearance. It then sets typeface from Typeface.create(tf, textStyle), sets fontLoaded to true, and passes the typeface to callback.onFontRetrieved with false. The local adds nothing, since TextAppearance.this already names the outer instance exactly. Writing TextAppearance.this at each use makes it obvious that the fields of the enclosing appearance are changing, not some separate object. In applyToPaint, colorStateList holds textColor and colorStateList2 holds textColorLink. The comment above them already explains the fallbacks: black when textColor is null, and 0 for the shadow when textColorLink is null. The names don't reflect that, so I'll call them textColors and linkColors.

This is purely a rename and an inlining. I'll keep the null checks, the Color.BLACK fallback, the color initialized to 0, the getColorForState calls with paint.drawableState and the default color, and the setShadowLayer arguments exactly as they are. I considered dropping the locals in applyToPaint and reading the fields directly. I'm keeping them because each field is read several times, and one snapshot keeps the null check and the later uses consistent. Nothing outside this file has to change. Any existing tests that check paint color and shadow color for null and non-null textColor and textColorLink should pass unchanged.